The event handler that deals with baby zombies burning in daylight, filling bottles from cauldrons and firing poisoned arrows is hard to read. Its local variables have names like f, flag, i1, j1, k and l, so you have to trace each value back to where it is set before you know what it holds. The comments even have to say "f = 1.0" to be understood. I want these locals to have names that say what they hold, and the comments to match. Behaviour must not change at all: the same burn chance, cauldron handling and arrow strength.

There are three places in this handler with cryptic locals. The baby-zombie branch reads the entity's brightness into f, rolls a random chance against (f - 0.4) * 2 out of 30 when f is above 0.5, and then uses flag to record whether the zombie should be set on fire for 8. Slot 4 clears that flag. The cauldron branch reads the block metadata into i1, turns it into a level with BlockCauldron.func_150027_b and keeps that in j1, then builds the filled bottle as itemstack1. The poisoned-arrow branch uses flag for "creative or has the enchantment at field_77342_w", f for draw strength, k for the value that raises arrow damage and l for the value passed to func_70240_a.

The code works. The trouble is that it cannot be read. Each single-letter name hides its meaning, and flag means two unrelated things in two methods. The comments show this too: they say "At full brightness f = 1.0" and "a charge of 10 gives f = 0.5", which only make sense once you have decoded f. So I will name each local after its role. In the zombie branch f becomes brightness and flag becomes burn. In the cauldron branch i1 becomes metadata, j1 becomes waterLevel and itemstack1 becomes waterBottle. In the arrow branch flag becomes infinite, f becomes strength, k becomes power and l becomes punch. I take power and punch from how each value is used: one is added to the arrow's damage and the other goes to knockback. I will reword the two comments so they stop referring to f and state the values directly.

I will not touch the func_ and field_ member references, even though they are just as unclear. They name things outside this handler. Renaming them here would break the calls, and that is a much larger job than tidying locals. The same goes for itemstack, itemarmor and entityarrow, which are readable enough. The method parameters come from the event types, so they stay as they are.

Scope is the main risk. Every new name must be unique within its block. In the cauldron method there is already an itemstack and an itemarmor, so waterBottle and waterLevel must not collide with anything later in that method. I need to check that strength, power and punch are not already declared in the arrow method. The zombie branch's burn must not shadow a field. I must also rename every use, including the one in the random.bow pitch expression (strength * 0.5) and the final if (infinite) that sets field_70251_a to 2. If one f is missed, it will either fail to compile or quietly bind to some other variable in scope. The compiler catches the first case but not the second, so I will read each block through to its end.

The same clean-up is going on in the wild chicken, the time scepter and the creature renderer. Those parts rename parameters and locals such as looting, damage, knockback, partialTicks and motionX. I will match their style: camelCase names that describe the role, with comments kept in step. Nothing outside these methods refers to the locals, so no callers need changes.

A test should pin down that nothing changes. At a charge of 10 the draw strength is about 0.42, and at 20 or more it is capped at 1 with a critical arrow. In creative mode no poisoned arrow is used up. A bottle used on a cauldron at level 0 does nothing. One used on a cauldron with water gives a water bottle, or drops it at the cauldron's center plus 1.5 in height when the inventory is full. A baby zombie with anything in slot 4 does not catch fire. The build compiling cleanly is the first check, and these behaviour checks confirm that no name was bound to the wrong value.